The JSON error handling in BaseModel still reports failures by building old-style ErrorEvent objects with SandboxErrorCode values. Much of the app reports errors the same way through scattered event types whose imports come from several different packages. We want BaseModel's failure reports, covering populating from JSON or from a map, the JSON-string constructor, and put, to go through the app's own exception and error-code types, like the other JSON-handling classes. The goal is one consistent way of reporting errors. The same error names and the JSON_ERROR category must be kept so reports stay comparable.

BaseModel extends JSONObject and catches JSONException in four places: copying keys from a source JSONObject, copying entries from a map, the constructor that parses a JSON string, and its put override, which calls super.put and then triggers a "name:change" event. In each catch block it currently builds an ErrorEvent with a SandboxErrorCode constant and ErrorCategory.JSON_ERROR, passing the exception along, and hands that to ErrorReporter.report. It then carries on. A key that fails to copy is skipped, and put still returns this.

The need is consistency rather than a behaviour bug. The app is moving its error reporting onto DalvetoAppException with per-area error enums. Sandbox-related codes go into InteractorError and workspace codes into TaskWorkspaceError, and classes such as Account, SandboxChannel and JSONUtils are making the same swap. For BaseModel the direct route is to replace the two imports and build a DalvetoAppException from the matching InteractorError constant, keeping the category and cause. I keep the constant names the same (BASE_MODEL_POPULATE_FROM_JSON_ERROR, BASE_MODEL_POPULATE_FROM_MAP_ERROR, BASE_MODEL_JSON_CONSTRUCTOR_ERROR, BASE_MODEL_PUT_JSON_ERROR) so reports are still grouped the same way. I'm not touching the swallow-and-continue behaviour, because this work is only about what object gets reported.

Several things still need a look. InteractorError must actually declare these four constants. DalvetoAppException needs a constructor that takes (error code, ErrorCategory, Throwable). ErrorReporter.report must accept that exception type. I should also check the remaining imports in the file, such as APIRequest and EventEmitter, which stay as they are. A test should drive each path with an input that makes JSONObject throw, for example a NaN double passed to put. It should then check that the reporter receives a DalvetoAppException carrying the right InteractorError code, the JSON_ERROR category and the original cause, and that put still returns the model.